When the app starts under Robolectric, the screenshot of the start screen shows only the activity's own window. If a dialog is open at that moment, it does not appear in the image, so the saved picture is misleading. The screenshot should show the dialog as it sits over the screen.

Right now `save` takes the activity's `window.decorView` and makes an ARGB_8888 bitmap at the view's width and height. It draws the view into a `Canvas` and writes the bitmap out as a PNG. A dialog gets a window of its own, so its decor view is never part of the activity's view tree, and it never ends up on that canvas. Robolectric keeps track of dialogs, so `ShadowDialog.getLatestDialog()` gives me the most recent one. Trying to walk every window seems like more than this test helper needs.

I keep a reference to the canvas. After the activity is drawn, I check that the latest dialog exists and `isShowing`, and I draw its decor view on top. I translate the canvas first so the dialog sits centred, which matches where a default dialog appears. If a dialog was dismissed, or none was ever shown, the image comes out as before. Only the latest dialog is drawn, so stacked dialogs would lose the lower ones. I add a println so the log says when a dialog was captured. A check should confirm that the saved PNG contains the dialog's pixels in the centre.